The side-menu profile event handler still reaches its UI helpers through holder objects. It calls the login check and loader removal through CommonUiExtensions, the multiple-profile analytics event through Analytics, and the info dialog through DialogUtils. The rest of the codebase is moving these helpers to extension functions on the fragment or activity they act on, and the other side-menu and login collectors are being moved at the same time. This handler should follow the same style so callers are consistent and the old holder entry points can be retired. Behaviour must stay exactly as it is.

Today SideMenuProfileEventHandler branches on the event it receives. For SubProfileListFetched it checks CommonUiExtensions.userIsLoggedIn(fragment) before touching the layout. For ProfileSwitched it logs "Switch Profile_MP_And" through Analytics, removes the loader from clParent, and opens DialogUtils.showCustomInfoDialog with rd, true, and a GoToLoggedInHomeLambda dismiss action. For ShowInfoPopupApiError it removes the loader and shows the reason only when it is non-empty. None of this is broken. The need is that the helpers now live as top-level extension functions, and the other collectors, EditSubProfileEventCollector, LoggedInSessionsEventCollector and LoginOtpEventCollector, are being switched to receiver-style calls in the same pass.

The plan is a mechanical rewrite. I import removeLoader and userIsLoggedIn from app.files, and logAnalyticsMultipleProfileEvent and showCustomInfoDialog from app.ui. Each call takes the old first argument as its receiver: fragment.userIsLoggedIn(), and fragment.requireActivity() for the analytics, loader and dialog calls. I keep the extra arguments in the same order: the clParent view, the rd text, the true flag and the named onDismiss. I am not adding a local variable for the repeated requireActivity() calls. That would be a small readability gain, but it would move this beyond a call-site conversion.

The edge cases are the ones the comments already describe. Logged-out users get no layout change. A null sub-profile list is handled like an empty one through orEmpty(). An empty error reason clears the loader but shows no dialog. All of these should stay unchanged. I still need to check that showCustomInfoDialog's extension signature keeps the positional flag and the onDismiss name, so the ProfileSwitched call binds the same way. Java callers such as ErrorObserver now go through CommonUiExtensionsKt, so any remaining Java users must be updated too. A test should confirm that ProfileSwitched still logs the event, removes the loader and navigates home on dismiss, and that an empty reason shows no dialog.